The MVP contracts used by the presenters are single-letter interfaces such as g and h. When reading MoreFunctionPresenter or the activity that implements its view, there is no way to tell which interface is the model contract and which is the view contract without opening them. These interfaces should carry descriptive names, so each presenter's model and view roles are clear and easier to maintain.

Today MoreFunctionPresenter extends BasePresenter<g, h> and takes its model and view as types g and h from the yc package. The constructor passes them to super and stores the other collaborators. That works, but the names say nothing. Other presenters share the same problem: InitPresenter uses c and d, MainPresenter e and f, AssetsPresenter a and b, and SelectCountryPresenter and WebActivityPresenter follow the same pattern. I am renaming g to MoreFunctionModelContract and h to MoreFunctionViewContract, and I am naming the other pairs in the same Model/View-Contract style so the package reads consistently. I am not adding wrappers or type aliases on top of the old names, because that would keep the meaningless names alive.

This is a pure rename with no behaviour change. Every reference has to move along with it. That includes MoreFunctionActivity, which implements the view contract, and the small factory class o, which takes and returns these types. Anything that refers to the old names, probably the DI components, still needs a look. A successful compile is the main check, and an existing presenter test, if there is one, should still pass unchanged.